Pressing next month or previous month on the calendar sometimes lands on the wrong month when the current day is late in the month. From the 31st, "next" can skip a month, and "previous" can stay where it is. Navigation should always move exactly one month, and the title and markers should match.

Today setNextMonth only resets the day to 1 when it rolls over from the last month into the next year. Otherwise it changes only the MONTH field and keeps DAY_OF_MONTH as it is. GregorianCalendar is lenient, so a day the target month lacks overflows. From January 31, setting February gives "February 31", which normalises into early March, so February is skipped. setPreviousMonth has the mirror problem: going back from March 31 gives "February 31", which lands back in March and the view does not move. The month-boundary branches already pin the day, so only the ordinary step is broken.

My fix is to set DAY_OF_MONTH to 1 at the start of both methods, before any month arithmetic. That covers the normal step and the year boundary alike, and both branches stay as they are. I could switch to month.add, which clamps the day instead of overflowing. Pinning the day to 1 is probably enough, though, since navigation seems to care only about the month. The doc comments need updating to match. A test should start on a 31st, including December 31 across the year boundary, and check that the title and grid show the expected month after each tap.